The voucher detail table (d_voucher, B10) and the tank table (tank_data, C01) have no report template, so they cannot be exported or printed like the other tables. Both need report headers and column mappings. The tank report must also follow the third column's meaning, which differs on uuNetwork (Formosa) stations.

ReportTemplates matches on the table name sxxx in two places. One method returns the header strings, written with markers such as %(x), %(u)(r) and %(i). The other returns the indices of the table columns to include, as the rfid entry already does. For d_voucher and tank_data both methods fall through and return null, so these tables get no report. I am adding a branch to each method rather than building some generic fallback, to match the existing pattern. For d_voucher, column 3 is the amount that TableEditorThread totals, so I mark it %(i). Whether the %(x) markers on station, staff and upload time hide those columns is something I still need to check. For tank_data, the third column holds capacity in pos_data but the product name in formosa_data. I therefore pick the header from Bootstrap.settings.uuNetwork and mark it %(i) only when it holds capacity.

The column-index arrays have to stay the same length as the header arrays: eight entries for d_voucher and three for tank_data. A test should confirm both lengths match for each table, and that the tank header changes when uuNetwork is toggled. The other files that use these templates probably need a look too.